JsonUtil.getMapFromJson claims to return a Map<String, String>, but it does not always hold strings. A number in the JSON comes back as a Double, for example. Callers that read a value as a String then fail at runtime. Every value should come back as a String, as the signature says.

At present getMapFromJson passes the raw Map::class.java to mGson.fromJson. Because the type arguments are erased, Gson deserializes each value by its JSON form: numbers become Double, booleans become Boolean, and nested objects become maps. The method is declared to return Map<String, String>?, so the compiler trusts that. A ClassCastException then shows up later, at the caller that reads a value as a String, well away from the cause. The fix is to give Gson the full parameterized type through a TypeToken. Gson then deserializes each value with its String adapter, which turns JSON numbers and booleans into their text form. Casting or converting values after parsing would be messier than this.

Some edge cases remain. Nested objects or arrays as values will now fail during parsing instead of later. An empty JSON or a JSON null probably still yields null. A test should parse something like {"a":1,"b":true} and check that the values come back as the strings "1" and "true".